Many screens parse the body of every HTTP reply with Gson, even when the server returns an error status, which usually comes with an HTML page. That can crash or show nonsense. Error statuses should go down each callback's existing failure path, handled the same way everywhere.

Today most onResponse handlers call response.body().string() and hand it straight to Gson, whatever the status. A 500 or 404 with an HTML page then gives a parse exception, or null fields that are dereferenced, as in result.getCode() or res.code. MyDynamicActivity and StowDynamicListActivity already guard against this, but each copies the same close-then-onFailure block inline. ClassDetailsActivity instead maps non-success to a null result. I'll put one static helper in OkHttpUtils. It closes the response, calls the given callback's onFailure with an IOException carrying "HTTP " plus the code, and returns true so that the caller returns. Passing the callback itself (this) reuses each screen's own failure message and keeps the UI handling in one place per screen.

Every call site needs the one-line guard, and ClassDetailsActivity drops its isSuccessful ternary and its comment. Where the body null check comes first, I keep it first. onFailure still runs on the OkHttp thread, so those handlers probably need to post to the UI themselves; I should check. A test should pin down that a non-2xx reply closes the response, calls onFailure once and never reaches parsing, and that a 2xx reply returns false without touching the callback.